The generated binding classes still read view-model state through old public fields such as `title` and `clickListener`. The view models now expose that state only through getter methods with different names. The bindings need to read the current accessors so they compile again and keep binding the same data and click behaviour.

In ItemDetailBindingImpl the dirty pass for flags `0xc1L` takes the title `ObservableField<CharSequence>` straight from `viewModel.title`. It then registers a listener on it, and a null view model clears the previous registration. The click handler calls `viewModel.clickListener.invoke(arg0)`. `EmptyStateModel` no longer has those members. The equivalents are now the `getNoDataSubText()` getter and the `getActionButtonClickListener()` getter. I switch both reads to the getters and leave the null check, the listener registration and the dirty-flag test as they are. The getter has to return the same `ObservableField` instance on every call, or re-registering would drop the listener. That is worth checking.

A similar rename runs through the other binding classes, and they all need updating together. A test should show that the sub-text updates when the field changes. It should also show that a click reaches the action button listener. The click handler does not null-check `viewModel`, so a click with no model is still a problem, and I probably shouldn't rely on it.